The intermediate Vulkan pipeline asset type, and its CL memory, EGL surface and GL framebuffer attachment siblings, use self-referential generic bounds on both the asset and its Value. These bounds are hard to satisfy for concrete subclasses and for callers that work with these types through wildcards or generic asset traits. I want the bounds relaxed to plain asset and value contracts tied to the right API, so these types fit the shared asset interfaces without cyclic constraints.

Right now VkPipelineAsset declares A extends VkPipelineAsset<A, V> and V extends VkPipelineAsset.Value<A, V>. Its nested Value repeats that pair, and AbstractVkPipelineAsset carries the same cycle. Any binding therefore has to close the loop exactly. Concrete subclasses and generic code, such as the AssetTraits parameters in KapiSpec, must name both halves consistently. Values that only need to be "an asset value for some Vulkan asset" cannot be expressed.

I am replacing the cycle with the shared interfaces. The asset's A becomes IAssetItem<VULKANApi, V>, and V becomes IAssetItem.Value<? extends IAssetItem<VULKANApi, V>>. The Value's A becomes IAssetItem<?, ?>, and its V is left unbounded, since the Value does not use V beyond passing it up the chain. This needs the IAssetItem and VULKANApi imports. I could keep the F-bound and fix each caller, but that spreads the cycle further. The loose bound still pins the API, which keeps the Vulkan typing.

AbstractVkPipelineAsset must change the same way, or the subclass bounds will not type-check. Its getLifecycleManager currently returns IAssetItemLifecycleManager<A>. With A no longer guaranteed to be a VkPipelineAsset, it should return IAssetItemLifecycleManager<? extends VkPipelineAsset<?, ?>>. Concrete overrides probably need a look to confirm they remain valid covariant returns. The CL, EGL and GLES siblings take the same shape with their own API types. The LW_VALUE_TYPE bound on AssetTraits becomes IAssetItem.Value<?>, so traits can bind these values. A test should at least check that the concrete pipeline assets still compile against these bounds and still return the expected lifecycle manager.